The NotesEditDialogBinding source is laid out unlike the rest of the codebase. Its constructor puts each parameter on its own line, and its return statement in bind runs far past the line-length limit. I want it rewrapped to the shared style so it reads cleanly and future diffs stay small, with no change in behaviour.

Right now the private NotesEditDialogBinding constructor lists rootView, noteInput, noteImage, privateCheck, cancelButton and submitButton one per line. The final `return new NotesEditDialogBinding(...)` in bind sits on a single long line. Several other binding classes have the same shape, including ActSendInfoBinding, ActivityFreeLoginBinding and ActivityAddressEditBinding. The plan is to reformat all of them the same way rather than hand-tune each one. The problem is layout only: there is nothing functionally wrong.

I'll fill each line up to the limit and put continuation lines at the four-space continuation indent. The constructor then fits in three lines, and the return call breaks after privateCheck. The parameter order, the types, the @NonNull annotations and the cast to LinearLayout have to stay exactly the same, because any reordering would silently swap views. The body, including the missingId label and the NullPointerException message, stays as it is. No new test is needed. The existing build just needs to compile, and inflate and bind should give identical field assignments.